Looking up one row by a single column value is spelled out by hand all over the helpdesk code: build a Criteria with EQUAL, fetch, then take the first row. Some classes even keep private copies of a helper for it. Callers should have one shared way to do this lookup, so the pattern stops being repeated and stays consistent.

Right now SDUtil.getStatusName builds a Criteria on StatusDefinition.STATUSID with QueryConstants.EQUAL, passes it to DataAccessUtil.get, and calls getFirstRow("StatusDefinition"). Then it falls back to defaultName when the row or its STATUSNAME is null. The same shape is repeated in WorkOrderUtil, NotificationFactory, HdSDAuthorizationUtil, AssetUtil, CustomModuleUtil and NotificationStringParser. IntegrationUtil and ApprovalUtil each keep a private static getRow doing exactly this. Because the lookup is copied everywhere, the table name is written three times per call, and nothing guarantees the copies stay the same.

I'll move that private helper onto DataAccessUtil as getRow(table, column, value), so every caller uses one lookup. Some callers pass a String key, such as NOTIFYTYPE and RULENAME, so the value can't be typed as Long. getStatusName keeps its null handling and only swaps in the one-line lookup, and the now-unused query imports go away. A test should pin down that a missing STATUSID still yields defaultName, that a null STATUSNAME does too, and that an existing row returns its name.